The daily check-in's day buttons show labels that are worked out separately from the check-in dialog. This lets the "Claimed", "Claim" and "Locked" labels drift from the dialog. Each day's button should show exactly the label the dialog itself uses for that kind of content.

StatusContentLambda currently keeps its own copy of the label logic. It stores the status, the text and the kind byte. In invoke it uses the given text if there is one. Otherwise it picks "Claimed" for CLAIMED, "Claim" for CLAIMABLE and "Locked" for anything else, draws that with Ui.text, and returns Unit. The coins screen now opens the ClaimScreens dialog. The test finds the day buttons by their text: it clicks "Claim", then waits for "Claimed" to appear and "Claim" to be gone. So the label needs a single source. I plan to build a ComposeLambdaDispatcher from the same status, text and kind, and forward invoke to it. I won't keep a second branch on status.

The constructor signature stays the same, so callers are unaffected. One thing still needs a look: whether ComposeLambdaDispatcher's kind 12 really handles a null text and all three statuses the way the old code did. A test should check all seven "DAY n" entries and that claiming turns the single "Claim" into "Claimed".